MenuScreen2 has a field called centerX that is computed as (originX + small1Button width) / 2. It is not a screen center, so the name misleads anyone reading the layout code. Rename it to say what it holds, matching the naming the sibling selection screen is moving to.

In MenuScreen2 the layout code sets centerX to the sum of originX and the width of small1Button's image, halved. That is an x position tied to the row of small box buttons, not the horizontal middle of the screen, so centerX invites the wrong assumption. DifficultyScreen is having its unclear names replaced in the same pass. There the field with the same role becomes boxesX, next to originX, leftEdge, boardY and the row fields. Using boxesX here keeps the two screens consistent, and I'm deliberately not picking a new word of my own.

This is a pure rename. The formula stays exactly as it is, and so do originX, leftEdge, margin and the row values. The field is package-private, so I still need to search the package for any reader of MenuScreen2.centerX and update it. A compile is the real check. Existing tests should pass unchanged because no pixel position moves.